The paging flag in the cargo inquiry list, and the same flag in the other paged list fragments, is called isLoading, but it means the opposite. It is true when another page may be requested and false while a request is in flight or after an empty page. Anyone reading or changing the scroll-to-load logic is likely to invert it by mistake. The flag should be renamed so its name matches its meaning, the nearby comments should read correctly, and paging behaviour should stay exactly as it is.

In CargoInquiryFragment the boolean isLoading controls paging. A non-empty page from the bills result sets it to true, and an empty page sets it to false. The scroll listener checks it together with firstVisibleItem + visibleItemCount >= totalItemCount and clears it just before advancing page and asking for the next one. So true means "more pages may be fetched and none is pending". The name says "a fetch is in progress", which is the reverse. That is the whole problem. The logic itself is fine.

I'm renaming the field to hasMore, not flipping its polarity to fit the old name. Flipping would mean touching every assignment and condition, and one missed negation would break paging silently. A pure rename keeps every true/false in place and every comparison unchanged. The comments that mention the flag by name need to change with it, so "An empty page clears isLoading" becomes "clears hasMore". The rest of the comment text still describes the behaviour correctly.

The same pattern exists in FreightListFragment, CargoFinishedFragment and AdaptiveBillsFragment3, and I'll rename it there too so the codebase stays consistent. AdaptiveBillsFragment3 also has a static setLoading accessor and a "Despite the name" doc comment. Both should follow the rename, and any callers of setLoading need to be found and updated. Since nothing behaves differently, a test should pin down the existing sequence. A non-empty first page lets one scroll to the end request page 2. Repeated scroll events before the response send no second request. An empty page stops further requests, and on page 1 it shows the empty view.